The static key-value store inside GameVars sits in a single-letter field, `h`. Every accessor reads through it, so the class is harder to read and to search than it needs to be. The field should carry a descriptive name. Nothing callers see should change: the public methods, their signatures and the defaults for missing keys stay as they are.

GameVars keeps every game variable in one private static Hashtable. Each public method goes through it: clear, putInt, put, putObject, remove, getInt, getString and getObject. The field is named `h`, which says nothing about its role and is awkward to grep for. I want to rename it `store`. The field is private, so the rename stays inside this class, and no other file should need edits. I'll still run a quick search for reflective or string-based access to the name, just to be sure.

The behaviour must stay exactly the same. getInt returns 0 for a missing key and throws ClassCastException for a non-Integer value. getString returns an empty string for a missing key. getObject returns whatever the table holds, or null. I am deliberately not touching generics or swapping in HashMap; that would be a separate change in meaning and scope. An existing test that stores and reads back ints, strings and objects, and checks those defaults for missing keys, should pass unchanged.